In the PDF preview, when the document file no longer exists, the error dialog appears but printing still continues as if the file were present. Once the "file not available" error is shown, the print flow should stop so it never runs on a missing document.

Right now the code checks FileUtils.isValidFile on mDocumentUri's path. When that check fails, UiUtils.createSimpleDialog shows cOops with cErrorFileNotAvailable and mDismissErrorDialog, and then execution falls straight through to preparePrintIntent and the rest of the print path. The comment even says so. The result is that a dialog tells the user the file is gone while the fragment keeps building a print intent for a file that isn't there. I'll exit the method right after the dialog is created, and change the comment so it describes the new behaviour.

I prefer an early return to wrapping the print block in an else, because it keeps the nesting flat and fits the existing guard. Nothing before the check seems to depend on printing, since the putExtra calls on mIntent only copy arguments. Even so, I still need to look at whether anything after preparePrintIntent has to run on the failure path, such as cleanup or state resets. Probably mDismissErrorDialog takes care of closing things out. A test should make sure that a missing file leads to the dialog and no print intent, and that a valid file still goes through to preparePrintIntent.